MainActivity holds state that nothing seems to use. There is a static RecyclerViewContextmenuClick listener field, and a MainActivityHelper that onCreate builds on every launch and keeps in a private field. Neither appears to do any work. Other screens have the same leftovers, such as a helper instance in the album image viewer and a ConnectionDetector in the home fragment. This dead state makes the activity harder to read, and it creates objects for no reason during startup. It should be cleared out without changing any visible behaviour.

In MainActivity, onCreate builds `mainActivityHelper = new MainActivityHelper(this)` right after reading the ad-count preference and before `setSupportActionBar(toolbar)`. The class also declares `public static RecyclerViewContextmenuClick recyclerViewContextmenuClickListener` next to `buttonBackPressListener`. Before I delete them I need to confirm that nothing reads `mainActivityHelper` and that nothing assigns or calls `recyclerViewContextmenuClickListener`, either in this file or in other code through `MainActivity.recyclerViewContextmenuClickListener`. The static field is public, so a fragment or adapter could reach it from outside, and I have to search the whole project for that. If the searches are clean, I remove the two fields, the construction call in onCreate, and the imports for `RecyclerViewContextmenuClick` and `MainActivityHelper`.

I am deleting these outright rather than keeping the helper and wiring it into something, because nothing here calls it. A leftover static listener is also risky. Like the static views nearby, it would hold whatever object last set it, so deleting it is better than leaving it in place. The `MainActivityHelper` constructor might have side effects, such as registering receivers or reading storage. I need to check that before dropping the `new` call, because removing it would otherwise change behaviour silently.

The same cleanup applies elsewhere. `AlbumImageViewActivity` builds its own `MainActivityHelper` that it never uses. `HomeFragment` builds a `ConnectionDetector` into a field called `cd` and never reads it. Both go, along with their imports. I am leaving open for now whether the helper and listener interface classes can be deleted entirely, because other callers still need a search. For testing, the project should compile, and startup, drawer setup and the home screen should behave as before, since no logic path changes.